In the team round window, selecting a bye row leaves the previously selected match as the current match. The "Match (-)" action then removes that old match instead of the bye. The table also stays stale when matches are created or removed elsewhere, such as by pairing, dialogs or import, until something else triggers a refresh. A selected bye should be treated as "no current match" and keep its selection. The table should reflect match changes right away.

Right now the selection listener in TeamRundenTable only calls navigator.setAktuellesMatch when the selected row is a Match. Picking a bye row therefore does nothing, and the navigator keeps the earlier match. Anything acting on the current match, such as removing it, then targets the wrong thing. I'll call setAktuellesMatch on every non-adjusting selection outside inUpdate, passing the match or null for a bye. Removing through "Match (-)" can then handle the bye, though that path still needs a check. The catch is matchChanged: with a null match it finds no row and calls clearSelection, which would immediately drop the bye the user just picked. So it should clear only when getSelectedBye() is null.

For freshness, the table currently rebuilds only from its own navigator events. I'll register a movement listener on navigator.getDurchgang() and run updateStructure via SwingUtilities.invokeLater, the same way TeamDesktop handles movement changes, so the rebuild happens on the EDT after the change settles. Tests should cover three things. Selecting a bye sets the current match to null and keeps the bye selected. Match removal then drops the bye. A match created outside the table appears after the EDT has run.